The quote pager binder is hard to read and easy to misuse. Its constructor and main method use opaque names for two unrelated integers, the starting page and the display mode. The favourites collector even calls the starting page its "mode". Anyone wiring up a new caller could swap the two. Please make the names say what each value means, without changing how quotes are shown.

Today `QuotesBinder` takes `(QuoteDetailActivity, int i, int i2)` and stores `i2` as `mode` and `i` as `startIndex`. Inside `submitQuotes` it copies them back into locals named `i` and `i2`. It switches on `i` and passes `i2` to `setCurrentItem(..., false)` after setting the adapter. Nothing is wrong at runtime, but the names hide which argument is which. The confusion has already spread to `FavouritesCollector`. Its constructor property is called `mode`, yet it is passed as the second argument to `QuotesBinder(activity, mode, 1)`, which is the start index. The real mode there is the literal `1`, one of the modes that, per the comment, close the screen when the list is empty.

I only want to rename, not reorder. So the binder's constructor parameters become `startIndex` and `mode`, in the same positions as before, and the locals in `submitQuotes` take the same names. That leaves every existing call site correct as written. I rename the collector's property to `index` and update its doc comment to match, because it is the index, not a mode. Other callers of `QuotesBinder` and whatever builds `FavouritesCollector` still need a look so that argument order and named arguments line up. A test should confirm behaviour is unchanged. Mode 0 still shows the list and jumps to the given start index after the adapter is set. The favourites path still uses mode 1 and lands on the index it was given.